The UI widget API uses confusing names. `layout()` on list views and menus really selects or activates the focused item. `getHeight2()` is just the height getter, and `setAnchor` sets a background colour. Screens should call methods whose names say what they do, so the code is readable and consistent across all screens.

In this screen, command 0 calls `listView.layout()`. That call fires the currently focused entry. It does not lay anything out. The menu is built by adding `MenuButton`s and then calling `menu.layout()`, which likewise reads as a layout pass when it is probably the menu's activation step. The list view's height and Y offset come from `titleBar.getHeight2()`. The "2" suffix carries no meaning here and is probably just the ordinary height. The widget base class is getting clearer names (`activate()`, `getHeight()`, `setBackgroundColor()`), and every caller has to move over with it. Keeping the old names as aliases would hide the confusion rather than remove it.

Here that means swapping the two `layout()` calls and the two `getHeight2()` uses. The other screens (MicroblogScreen, WeiboMenuPage, AccountMenuScreen, SearchResultScreen and others) need the same swap, plus `setAnchor` in AccountMenuScreen. Behaviour should not change. A check should confirm that the list's Y still equals the title bar's height, and that command 0 and the menu still trigger the same actions.